The audio data callback in RecordManager uses opaque names (`pByte`, `i`, `v`), so the volume calculation and the file write are hard to follow. Rename these to describe what they hold, and keep the comments in step, so the code reads clearly. Behaviour must stay exactly the same.

Today `onData(byte[] pByte, int i)` walks the buffer as little-endian 16-bit samples. It builds each signed short from the high and low bytes and adds its square to a long `v`. It then sets `volume` to 10·log10(v / i), and writes `i` bytes of `pByte` to `outputStream` when `i > 0`. The parameter `i` is a byte count, not an index, and it sits next to the loop index `j`. That makes the loop bound `i / 2` and the division by `i` easy to misread. The comment even has to say "the byte count, i" to explain it. I'll rename the parameters to `data` and `size` and the accumulator to `sumOfSquares`. I'll also update that comment so it names `size`.

This is a pure rename inside the anonymous listener, so the override signature and all arithmetic stay the same. Existing quirks remain untouched. Dividing by the byte count rather than the sample count, NaN on an empty read, and negative infinity on silence all behave as before. The comment documents these, so they stay visible. Nothing outside this method refers to these locals, so no other code needs to change. A test would feed a known buffer and confirm that `volume` and the written bytes match what they were before the rename.